The dialog layout code names its FormData variables with bare numbers such as formData_2, formData_6 and formData_7. Nothing in those names says which widget each one positions, and the numbering skips values. That makes the FormLayout attachments hard to follow and easy to mix up when someone edits a dialog. I'd like each layout variable named after the widget it lays out, here the location combo, the Cancel button and the OK button, so the code reads on its own. The dialogs must look and behave exactly as they do now.

In EditRowOfCopyItemDialog, three FormData objects carry numbered names. formData_2 positions comboLocation. Its top is fixed at 63, its right edge is attached 5 pixels in from the shell's right, its bottom is aligned to locationLabel's bottom, and its left is 5 pixels right of that label. formData_6 places cancelButton with offsets of -29 and -5 from the bottom and -100 and -5 from the right. formData_7 places okButton relative to cancelButton. None of these names tells a reader which widget is meant, and why the sequence runs 2, 6, 7 is unclear. The explanatory comments already talk in terms of "the combo", "the OK button" and "Cancel", so the variable names are the only part that doesn't match.

I want a pure rename: formDataComboLocation, formDataCancelButton and formDataOkButton. I could pull the repeated attachment setup into a helper, or give the two buttons a shared layout object. Either would change how the attachments are built, and I don't want to touch layout semantics here. That includes the okButton right attachment using SWT.DEFAULT, which I leave exactly as it is. Every attachment value, offset and alignment constant stays identical, and so do the comments about the 63 to 87 span and the 95-pixel button width. The sibling dialogs, HowSelectTemplateDialog, SubstitutionDialog, SelectSubfieldDialog and FixedFieldValueDialog, are getting the same treatment with fd_-prefixed widget names. The shared aim is that each name identifies its widget.

The main risk in a rename is a collision or a missed reference. Before and after this block, the same method probably sets up other FormData variables for locationLabel and earlier controls. I need to check that none already uses one of the new names, and that no stray reference to formData_2, formData_6 or formData_7 remains further down. If one did, it would either fail to compile or quietly bind to the wrong object. Each variable is used only in its own block, ending at its setLayoutData call, so the change stays local.

There is no behaviour to assert beyond "nothing moved". A clean compile is the first check. If UI tests exist for these dialogs, opening EditRowOfCopyItemDialog and comparing the bounds of comboLocation, cancelButton and okButton against their current values would pin down that the layout is unchanged. Otherwise, I'll open the dialog by hand and look at it.